The parameter names in the factory classes are meaningless and don't match each other. For example, `DefaultTokenFactory.createToken` takes `aChild`, `aLengthA`, `aPrecisionB`, `aType` and `aNullable`, while the interface uses yet other names. Readers can't tell what each argument means. Consistent, descriptive names are wanted.

In `DefaultTokenFactory`, each `createToken` overload passes its arguments straight into a `Column` constructor. The parameter names have no link to what the values are. The single-string overload calls its argument `aField`. The three-argument overload has `aAlias`, `aTab` and `aName`, where the boolean is the one called `aName`. The five-argument overload has `aChild`, `aLengthA`, `aPrecisionB`, `aType` and `aNullable`. `TokenFactory` and `BaseFactory` use a different set of names again. So the javadoc and any reader get no help about argument order. Renaming is purely cosmetic, because Java binds arguments by position. Behaviour and argument order stay the same.

I'll settle on one vocabulary and use it everywhere. For tokens that means `aName`, `aLength`, `aScale`, `aPosition` and `aVisible`. The other factories get `aName`, `aOwner`, `aColumns`, `aTemplate` and `aKind`. The interfaces, `BaseFactory` and the other default factories need the same names, or the mismatch stays. I still need to confirm the names against what the `Column` constructor actually expects. Callers don't need to change. A compile and the existing tests are enough, since nothing should behave differently.